When a driver starts a set parking (or a start-stop one) on a device that has never seen the parking reminder's notification primer, the primer should appear before the parking's ongoing page, but today that flow does not work end to end. The primer's Allow button should ask the system for notification permission. Once the permission is granted, the parking's expiring-parking reminder should be switched on at the server, and the primer should give way to the ongoing page. Without this, drivers who would want reminders never get them turned on.

The ongoing details page asks `OngoingParkingStatusUseCase` whether to show the primer. It stores the pending input, looks the parking up in the ongoing parkings repository, and asks the primer handler whether this device should still see it, passing the parking's NL grace-period state. The trouble is that the use case is not registered in the view-model component's map. The page probably cannot obtain it, so the primer decision never runs for set and start-stop parkings. The use case also needs its handler, now `ParkingNotificationPrimer`, which checks and marks the seen flags in the "local" shared preferences. That handler is built from the user provider, next to a fresh `PendingActionQueue` and the ongoing parking repo provider.

I'll register the use case with its own switching-provider case rather than hand-building it in the page. Everything else on these pages comes through the same component, and this way the repo and user come from the app component the rest of the flow uses. Constructing it in the composable would bypass the scoping and give it a different repository instance than the one the start flow writes to.

Wiring this in changes behaviour for every existing test in `StartTest` that starts a parking and expects its ongoing page at once. Robolectric's app starts with empty preferences, so each of those tests would now hit the primer first. I'll add a `@Before` that writes both seen flags, "ongoing-parking-has-seen-notif-primer" and "ongoing-parking-has-seen-hourly_notif-primer", as true with `commit()`, so the write lands before the test body runs. The one test that is about the primer removes them again. That is simpler and less fragile than teaching each older test to dismiss the primer.

There are edge cases to think through. There are two flags because the primer comes in two variants, plain and hourly, and I don't want the setup to depend on which one a given parking's grace-period state selects. The permission can be denied from the start. In that case the Allow button must really trigger the system request and not assume permission. The server's reminder channel must also be off beforehand, otherwise the test cannot tell that Allow turned it on.

The new test pins down the whole chain. It starts from a device with no flags, POST_NOTIFICATIONS denied, and the "expiringParkingPushReminder" channel switched off at the fake server. It opens the Amsterdam area, drags the wheel, continues, and presses the confirmation's start button. Then it waits until the server has an ongoing parking and clicks the primer's positive button. Next it waits for the activity's last requested permission and asserts that the request is exactly POST_NOTIFICATIONS. It grants the permission and feeds the result back through `onRequestPermissionsResult` with PERMISSION_GRANTED.

After the grant, the test polls until the channel is on at the server and asserts it. Then it finds the ongoing page's stop button by its test tag. Last, it waits and asserts that no window still contains the Allow text. That last check guards against the primer lingering as a dialog on top of the ongoing page, which finding the stop button alone would not catch. The polling is bounded by a fixed number of settle rounds, so a broken flow fails instead of hanging.